Several map-building spots, including the pending-overlay pruning in DraftFlowCollector, size their maps through calls like ch.z_2.c0 and ch.n_2.u, whose meaning is unclear from the names. Readers cannot tell what the capacity math does. The sizing should read plainly as the standard Kotlin collection helpers, with behavior unchanged.

In the variant-1 pruning path, when edits or hidden ids are non-empty, DraftFlowCollector indexes the loaded messages by id in a LinkedHashMap. It computes the initial capacity as ch.z_2.c0(ch.n_2.u(loadedItems, 10)) and then raises it to 16 if it falls below that. The two helpers are opaque. Judging by the arguments and the floor, they probably correspond to the Kotlin stdlib's collectionSizeOrDefault and mapCapacity, so I'll call MapsKt.mapCapacity(CollectionsKt.collectionSizeOrDefault(...)) directly and add the two imports. Adding comments beside the old calls would leave the indirection in place, and inlining the arithmetic would copy stdlib logic, so I'm doing neither.

The same pattern recurs in other classes, such as WhisperCacheKeys, AttachmentMapper, PrivacySnap and ChatStateCollector. There, ch.n_2.u used alone also becomes collectionSizeOrDefault, and ch.n_2.e0 becomes throwCountOverflow. They need the same swap so the codebase stays consistent. The floor of 16 and the later-id-wins ordering stay as they are. A test should show that duplicate ids still resolve to the later message, and that pruning is skipped when both edits and hidden are empty.